The recycle bin page crashes when it is opened without a media set that resolves. For example, no media path is given, or the path does not resolve to an album. In that case pausing, resuming, destroying or tapping a bottom-bar button dereferences a sliding window that was never built. The page should instead open and close quietly, and its buttons should do nothing when there is no source album. The slot view is also laid out past the bottom of the page by the bar offset, so content runs off-screen. It should end exactly at the pane's bottom.

Right now RecyclePage calls mSlidingWindow.pause() and resume(), plus the same calls on its data loader, without any guard in onPause and onResume. onDestroy reads mSlidingWindow.getDataLoader() directly, and onClick reaches through mSlidingWindow.getDataLoader().getSource() to check the item count. The comment in onDestroy already says the window is built only when a media set resolves. So with a missing or unresolvable media path, mSlidingWindow stays null and every one of these paths throws. onResume also calls mMediaSet.requestSync(this) whenever mInitialSynced is false, and that fails the same way when mMediaSet is null.

I can't fall back to building an empty window here, because the window needs a source. The simplest fix that matches the existing comment is to treat a null window as "nothing to pause, resume or detach". In onPause and onResume I put the window and loader calls under one null check, so they stay paired. I only request sync when mMediaSet is non-null. onDestroy checks the window before the loader. onClick returns early when the window is null, because the existing rule already says buttons do nothing on an empty album. In onResume the reload bit is still set even without a window. That leaves the page marked as loading, which seems acceptable for a page with no source, but it is worth a look. The menu executor, the eye position and the bottom-bar removal are unaffected.

The layout bug is in the root pane's onLayout. slotViewBottom starts as bottom - top, and then the bar offset is added to it. With bottom-top 800 and a 60 px bar that isn't style 2, the slot view spans 60 to 860 and overflows the pane. Dropping that addition makes the view end at 800, so the bar's height comes out of the slot view. With style 2, top is 0 and nothing changes. I also need to rewrite the comment that currently describes the 860 behaviour.

The same patterns show up in sibling pages. SelectionPage has the same unguarded pause, resume and destroy calls and the same shifted bottom. YunManagerPage adds slotViewTop to the bottom the same way. I'll fix all of these together so the pages stay consistent. In the places where a page swaps to a new album and rebuilds its window, the old window and loader should probably be paused before onAlbumDataChanged replaces them. Otherwise the old loader may keep running.

Tests should pin down a few things. Cloud or folder slot views should end exactly at the page's bottom edge and not beyond it. A page opened without a resolvable media set should survive a pause, a resume, a destroy and a button tap without throwing. A button tap with an empty source should leave the state unchanged.